The task screen's input handling is written entirely in bare key-code numbers: -6, 4, 23, 53, 19 to 22, and 50, 52, 54, 56. They appear both in the touch areas it registers and in the switch that reacts to keys. Nobody can tell at a glance which number is the back button, which is the confirm key and which is a keypad digit, so the code is hard to review and easy to break. The wanted result is input code that reads by meaning, with exactly the same behaviour as today.

The task UI has two near-identical input paths, and each does the same two things with raw integers. First it registers pointer rectangles through disp.setPointerRect, tagging each with a key code. The back button gets 4, the large central area gets -6, the two small arrow hotspots get 52 and 54, and in the second path two 100-pixel-wide rectangles centred at a quarter and three quarters of the screen width get 50 and 56. Then it reads nKey from disp.PointerArea and switches on it. One group handles -6, 23 and 53 as confirm, 4 as back, 19, 20, 50 and 56 as vertical movement (with an inner check for 20 or 56 meaning down), and 21, 22, 52 and 54 as horizontal paging through InterfaceSwitch.

The trouble is readability, not behaviour. The meaning of each number has to be inferred. 50 to 56 are probably the character codes of the digits 2 to 8, and 19 to 23 look like directional and centre codes, but nothing in the file says so. A rectangle tagged 4 and a case 4 only agree by coincidence of typing. The sibling status, system and skill screens use the same numbers, so fixing only one file would leave the convention half-named.

I'll express every one of these values through the named key constants on MainDisp. KEY_SOFTKEY1 replaces -6, KEY_SOFTKEY2 replaces 4, KEY_SOFTKEY3 replaces 23 and KEY_NUM5 replaces 53. The arrow constants KEY_UP_ARROW through KEY_RIGHT_ARROW replace 19 to 22, and KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 replace 50, 52, 54 and 56. I'll use them in both places: the pointer rectangles and the case labels, including the inner down-direction test. That way a rectangle's code and the branch that handles it read the same. The same substitution goes into the status, system and skill screens, where KEY_NUM0 also covers the 48 used for their extra buttons. I prefer one shared set of names on MainDisp over per-class constants or an enum. An enum would change nKey's type and ripple through PointerArea and InterfaceSwitch, which is a much bigger change than renaming.

Several constraints matter. Case labels must be compile-time constants, so each MainDisp constant has to be a static final int with a literal initializer, or the switch won't compile. No two of them may share a value, or the duplicate labels fail to compile; that is also a useful check that the mapping is distinct. Each constant has to equal the old literal exactly, including the negative -6. Otherwise taps on the central area or the back button would silently stop matching. Both switch blocks and both sets of rectangles in this file need the edit, since leaving one path on raw numbers would look consistent while it isn't.

InterfaceSwitch receives nKey directly. It probably compares against the same raw left/right numbers internally, so that still needs a look, as does anything in MainDisp that posts these codes from physical keys. Those comparisons should move to the same constants so the meanings can't drift apart.

A test should pin down that each named constant equals its former literal. It should also check that tapping the back rectangle, the central area and each arrow hotspot in both input paths yields the same nKey and lands in the same branch as before. Finally, pressing the down key versus the up key should still choose between the two behaviours guarded by the inner down check.